The swipe-refresh base classes use field and local names that are misleading or break the project's conventions. In the activity, `loadConsumedTime` holds a start timestamp, not a duration. The error stub local carries a member-style `m` prefix. In the fragment, a boolean field is named in all caps like a constant. Rename these so the names match what they hold, without changing any behaviour.

In the activity, `loadConsumedTime` is set to `System.currentTimeMillis()` in `onContentChanged`, and the existing comment already calls it the start time. `showContent` later subtracts it from the current time to log the elapsed load time. The name suggests the field holds that elapsed value, which misleads anyone reading the log line, so I'm renaming it `loadStartTime`. In `showErrorPage`, the local `mErrStub` uses the `m` prefix the code keeps for fields, so it becomes `errorStub`. The activity already has a `hasInit` flag.

The fragment has the same problems, so I'm fixing it alongside. Its `INIT` boolean is named like a constant but is really per-instance state that `endRefresh` sets and `firstRefresh` checks. I'm renaming it `hasInit` to match the activity. Its locals `mStub` and `mErrStub` become `stub` and `errorStub`. Every rename is a private field or a local variable, so nothing outside these classes should break. I'll still search the project for any reflective or string-based references to be sure. No new test is needed. The existing build and behaviour are the check, and the logged "way" duration should read the same as before.